The network task subclasses expect the base task class to offer several names for the same things: the callback, the main-thread handler, a success-code check, request encoding, and response parsing from a String. The base class lacks them, so those tasks do not build. Every task should compile and share one definition of a successful response code.

Today BaseNetworkTask stores the constructor argument in `callback`, keeps a `handler`, serializes with `serialize(Request)`, and parses through a `parse` overload that takes bytes. The subclasses use other names: `listener`, `mainHandler`, `isSuccess`, `buildRequestBody`, `encodeRequest`, `fromJson`, `parseResponse`, and `parse` with a String body. I could rename every call site, but that spreads churn across many tasks. Instead I add thin aliases in the base class that delegate to the existing methods, so there is a single implementation behind them. The success rule is that a null code, "000" or "0" counts as success. `isSuccess` forwards to `isSuccessCode` so the two cannot drift apart.

One detail needs care. `mainHandler` is initialized from `handler` in a field initializer, so `handler` must be declared and set before it, or `mainHandler` ends up null. I still need to check that. The String `parse` encodes the body as UTF-8 bytes. Tests should pin down that `isSuccessCode` returns true for null, "000" and "0" and false for other codes, that `listener` is the same object as `callback`, and that parsing a String matches parsing its UTF-8 bytes.